The helper class `ABHandler` in `com.velvito.stm.util.handler` gives no hint of its purpose. It expands collapsed text, handles phone numbers and actions, converts image lists and crops bitmaps for supply/demand items. It needs a descriptive name so readers of the holders that call it understand what it does.

Many view holders call static helpers on `ABHandler`. SearchTypeMoreListHolder and the other search holders call `transferToShowDialogImageList2` when an image is tapped. The common holder also uses `handle` and `transferToNineGridViewImageList2`, and together with HomeRecommendHolder it uses `cropBitmapToSquare`. CaseBannerTarget uses `cropBitmapTo`. The class comment, "Show Full Text/Front Of Phone-Number/Action", says what it does, but the name does not. Since most callers work with supply/demand items, I am renaming the class to `SupplyDemandItemHandler`. I am keeping the method names, including the unclear "2" suffixes, so the change stays a pure rename.

The rename is only mechanical if every reference moves with it. That means each import in the holders and in the banner target, plus the call sites. In this holder that is only the import and the one call inside the image click. Anything I miss will not compile. After the rename I will search the project for any remaining `ABHandler` references. Behaviour stays the same, so there is no new logic for a test to pin down. A successful build and the existing click and crop paths are enough.